The analytics calls in StateSetterLambda and the sibling callbacks build their event properties with project-local helpers: an ObjectPair type and MapUtils2 map builders whose names differ from call site to call site. The data_transfer_result events should be built with the standard Kotlin pair and map types instead, so the code reads uniformly. The event names, keys and values must stay exactly the same.

In case 13 of StateSetterLambda, a record_import success is reported by filling a three-slot ObjectPair array with operation, result and countBucket, then passing it to MapUtils2.mapOfPairs. Other callbacks do the same job through MapUtils2.mapOf or MapUtils2.toMap. Several near-duplicate map builders are in use, and StringUtils.truncate and CollectionOps helpers also stand in for standard library calls. I'm switching to kotlin.Pair and MapsKt.mapOf everywhere, because they already exist and behave predictably.

Here I keep the array form and only change its element type to Pair. MapsKt.mapOf with an array argument matches the vararg signature, so the call stays simple. The keys and values stay the same: record_import, success, and the bucket from AnalyticsClient.sizeBucket(added + updated). Key order and duplicate handling probably don't matter because all three keys are distinct. I need the MapsKt and Pair imports. The other callbacks get the same treatment, and once nothing references ObjectPair or MapUtils2 they may be removable, which I still need to check. A test should assert that trackEvent receives exactly the three expected entries for this case.